When a saved supervision form is reopened, restoring a previous answer can crash the app. The restore touches the SI/NO buttons and time fields off the main thread, and Android kills the app when that makes a view ask for a new layout. Saved answers should come back reliably and without crashing.

Right now MiProceso does everything in doInBackground. It splits the "n#answer#time" string, finds the SI/NO pair and time field for n from 1 to 6, checks one, sets the time, and returns an empty string. onPostExecute does nothing. All of that view work runs on the background thread. Once the window has been laid out, setting a time such as "14:05:09" can make its field ask for a layout, and that is fatal off the main thread. Whether it happens depends on timing, so it only crashes sometimes.

I'll keep the AsyncTask so the callers stay as they are. doInBackground will just return params[0], and onPostExecute, which runs on the main thread, will do the split and set the views. Posting a Runnable would also work, but this change is smaller. The rules stay the same: any answer other than "SI" becomes "NO", and an n outside 1 to 6 changes nothing. The javadoc needs to match. SupervisionAsist's MiProceso and MiProceso2 have the same problem and get the same fix. The test should hold the tasks back until the window is laid out, run them on another thread, and then check that bn3 is checked and the time comes back, with native graphics turned on.